The example program shows off console, drive, environment, file and registry wrappers, but it never touches the Windows event log. Users have no runnable sample of how to write an entry to the Application log and read it back with its details, so the example should cover that too.

Right now Example walks through the Win32 wrappers and finishes by deleting the temporary "Software\\sfc example" registry key. The event log support is new, and its test exercises sources, records and message formatting, but the example never uses it. The example is where users look first, so it should show the simplest case. I'll open the Application log through the EventLog.APPLICATION constant, write one INFORMATION entry with a plain string, fetch the last record by index log.size(), print its number, source, user, written time and message, and then close the log.

I'm not registering a custom source here. addSource writes under HKLM, and the source then needs a message file set in its registry key, which is too heavy for a demo. The cost is that the message probably comes back as a "Message was not found" text with embedded newlines, so I'll replace '\n' with spaces to keep the output on one line. getWrittenTimestamp is in milliseconds, so it can go straight into java.util.Date. I also need the imports for EventLog, EventLogRecord and EventLogType.